The region feature has no way to obtain its network services. Nothing in the dependency graph supplies the regional article API or the regional broadcaster API, so screens that show regional articles and broadcaster footers cannot get them injected. Both services need to be available through the region module. Each should talk to its own backend host, parse JSON with Moshi, and use an HTTP client backed by the shared response cache. Then the region screens can load content without building clients themselves.

Today the region module provides the region database pieces, the onboarding helper and a RegionRepository backed by RegionBridgeImpl. It binds nothing for networking. RegionArticleApiService and RegionBroadcasterApiService have no providers, so anything that injects them cannot be satisfied. I am adding a small network section to the module.

The two services live on different hosts: articles on the main broadcaster API, broadcasters on the regional one. So each gets its own Retrofit.Builder with a fixed base URL. I could use one Retrofit instance with per-call URLs, but the hosts are fixed per service, so two builders are clearer. Both share one ConverterFactory that wraps MoshiConverterFactory over the injected Moshi. It is passed straight to addConverterFactory, so I should confirm that ConverterFactory is a Converter.Factory. Both also share an OkHttpClient built over the injected Cache. That provider also takes a Context it does not use. The Context parameter means the graph must bind an unqualified Context, and I need to check that it does.

I also need to verify that Moshi and Cache are already bound elsewhere in the graph. I need to check that no other module already provides OkHttpClient, because a duplicate binding would fail compilation. None of these providers is scoped, so each injection builds a fresh client and Retrofit instance. That is probably acceptable for now, but it is worth weighing. A test should show that the graph resolves both services. It should show that each service's requests go to its own host and not the other's. It should also show that responses are decoded through Moshi.